The chat message view holders all name the message parameter of bind() "pspt". That name says nothing about what the value is. The same holds for the private loadImage helper in the picture row. The image viewer's page-change callback takes "i" and "i2", which are just as unclear. Anyone reading or changing the row-binding code has to work out what these are before they can follow the logic. These parameters should carry descriptive names so the code reads plainly. Nothing visible in the app should change: the same images, icons, progress states and click callbacks as today.

In the picture row holder, bind() takes a MESSAGE named pspt. It passes pspt to super.bind and sizes the image view from its thumb width and height. For a sender it switches on getStateCode(). Code 0 shows the progress ring at getProgress(). Codes 1 and 4 show the fail icon. Code 2 goes to scheduleLoading. After that it prefers a non-empty local file at getLabel(), falls back to getImageUrl(), and otherwise clears the image. Received pictures always load from the URL. The click and long-click listeners pass pspt on to msgClickListener and chatLongClickListener. The behaviour is fine. The only problem is that the name pspt tells a reader nothing about the value.

I'm renaming the parameter to chatMessage in bind() and in loadImage. The type bound is ChatMessageInfo and every use reads message fields, so that name fits. I thought about reusing "message", since the base holder already stores the value in this.message. That would make a parameter and a field share one name, and the base holder reads message.getIndex() right next to the parameter. Shadowing there is easy to misread, so a distinct name is clearer. I'm keeping the generic type MESSAGE as it is.

The parameter is final, and the anonymous OnClickListener and OnLongClickListener capture it. The new name has to stay final and replace every captured reference, or the inner classes won't compile. The rename covers everything from the thumb sizing and the state switch through the label/file check, the URL fallback and both listener bodies. Behaviour stays identical. The switch cases, the file.exists() && file.length() > 0 test and the order of the fallbacks don't change. The other holders get the same treatment for consistency: BaseChatItemViewHolder, ChatItemArticleViewHolder and ChatItemActionViewHolder. In ShowImageActivity, onPageChanged's i and i2 become position and count. Probably other holders in the package use pspt too, and they need a look so the convention is uniform.

I need to check that no subclass overrides bind with a differently named parameter that would now read inconsistently. Java parameter names don't affect overriding, so nothing breaks. I also need to check that no reflection or generated code depends on parameter names. It is unlikely in view holders, but a quick search costs little. Inside a holder no local variable or field is already called chatMessage, so nothing gets shadowed.

A test should confirm nothing changed. Binding a sender message with state code 0 should show the progress view at the message's progress. Codes 1 and 4 should show the fail icon. An existing non-empty label file should load ahead of the URL. A received message should load its URL. Clicking the image should deliver the same message instance and position to onMsgClick, and a long click should reach onMsgLongClick. Compiling all the renamed holders is itself the main guard here.